The AppBar composable-singleton lambda classes are hard to read and maintain. Their base type, interface, parameter types, skip and trace calls, and return value all have unclear short names such as ja2, ui1, td0, vd0 and gj5, and the entry method is called m0. I want these classes to use the real Compose runtime and Kotlin stdlib types and call names. Behaviour must stay exactly the same, so that readers can see what the code does and so it links against the actual APIs.

AppBarLambda1 is a two-argument lambda singleton. Its typed invoke takes a td0 composer and an int. When (i & 11) == 2 and composer.v() is true, it calls composer.D() and returns. Otherwise it brackets an empty body with vd0.X(...) and vd0.W(), each inside its own vd0.M() check. The untyped bridge m0 casts its arguments and returns gj5.a. Read this way, the pattern matches Compose's generated code. td0 plays the role of Composer, v/D are getSkipping/skipToGroupEnd, vd0.M/X/W are ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, gj5.a is Unit.INSTANCE, ja2/ui1 are Lambda/Function2, and m0 is Function2.invoke.

I'll map every name onto those real types and add the imports. Adding small adapter wrappers around the short names would keep the unclear layer in place, so I won't do that. The mask 11, the key -257850585, the trace string and the super(2) arity all stay as they are. The comment needs its call names updated too.

The same mapping has to be applied across the sibling classes. Lambda3 and Lambda5 are also Function2. Lambda4 and Lambda6 are Function3 with a RowScope receiver, use the (i & 81) == 16 skip test, and call Intrinsics.checkNotNullParameter in place of e12.g. Other references to these short names elsewhere probably also need a look.

A test should pin down two paths. First, with i = 2 and a skipping composer, skipToGroupEnd is called and no trace event runs. Second, with other values, tracing is bracketed only when isTraceInProgress is true. In both cases the bridge should return Unit.INSTANCE.